Laser and disruptor weapons don't behave like the other weapons. When fired, they skip their bullets and instantly damage whatever solid entity the owner can see near the aim point. So they never show a projectile, ignore their configured shot count and spread, and can't be dodged. Every weapon, lasers and disruptors included, should fire bullets of its BulletFeature using its shots and spread, so all weapons play and look consistent.

After playing the fire sound, the fire routine in WeaponFeature branches on `laser || disruptor`. In that case it calls `hitAt(tx, ty)` and returns true, so the bullet loop never runs. `hitAt` copies the game state's entity list into an ArrayList and picks the closest entity that meets all of these: not the owner, active, collidable, solid, within its radius plus 8 of the aim point, and visible to the owner. It applies `getDamage() + owner.getExtraDamage()` through `laserDamage` or `disruptorDamage`. As a result these weapons bypass `shots`, `spread` and the bullet feature entirely. The class comment even spells out that exception.

The simplest consistent outcome is to remove the branch and the `hitAt` helper, so every weapon falls through to the angle, distance and per-shot spawning loop. I could keep a special instant-hit path and feed shots and spread into it, but that duplicates what bullets already do. The ArrayList import then becomes unused. The class comment should lose its "lasers and disruptors hit at once" caveat. The Player's `disruptorDamage` override also goes, so how disruptor-proofing is handled when bullets hit probably needs a look.

One edge case is laser and disruptor weapon definitions that may not have a usable bullet feature configured, since they never needed one. Spawning would then misbehave, so those definitions need checking. The `laser` and `disruptor` flags may now be unused in this class. A test should pin down that firing a laser or disruptor weapon spawns exactly `shots` bullets into the playfield with the expected spread, returns true, and applies no immediate damage to nearby entities.